The view binding for the music search screen uses a different casting helper on ViewBinder than the one the other screens use, and the music history screen has the same mismatch. The other bindings all use castView, so these two screens probably stop the project from building, or at least depend on a helper that may go away. Please bring the music search binding into line with the rest. Every field (back button, toolbar, results list, search card, search box, history toolbar, progress bar, empty-state layout) should still be bound to the same view, with the same error text when a view is missing or has the wrong type.

Right now the MusicSearchFragment_ViewBinding constructor fills eight fields on the fragment: iv_back, toolbar, rv_modules_list, card_search, etSearch, li_history_toolBar, progress_bar and li_noData. Each one calls ViewBinder.findRequiredView with the source view, the resource id and a description like "field 'iv_back'". The result then goes to ViewBinder.cast along with the same id, the same description and the expected class (ImageView, Toolbar, RecyclerView, CardView, EditText, FrameLayout, ProgressBar, LinearLayout). The lookup itself is fine. The problem is the helper name.

The SearchActivity and SearchFragment bindings both cast with ViewBinder.castView, and they pass the same four arguments in the same order: view, id, description, class. This binding and MusicHistoryFragment_ViewBinding are the only places I know of that call ViewBinder.cast. So the likely cause is that the casting helper is now named castView, and these two bindings still use the old name. I'll check ViewBinder to confirm cast is really gone, or that it's only a deprecated alias, before I rely on that. Either way, moving to castView makes these bindings match the others.

I'm renaming each call site instead of adding a cast alias back into ViewBinder. An alias would keep two names for one behaviour. It would also keep the music bindings out of step with the code that the comments in SearchActivity_ViewBinding describe ("match the class given to castView"). I'll keep the arguments exactly as they are. Each description still names its own field, so error messages for a missing or wrongly typed view don't change. I'm also leaving findRequiredView in place here. These views are required, and switching the lookup is a separate question from the cast.

There isn't much room for edge cases, since this is a straight substitution. The signatures need to match, though. If castView is generic over the class argument, assigning it to typed fields such as home.etSearch (EditText) should compile the same way the SearchActivity fields do. The MusicHistoryFragment binding has the same calls (iv_back, toolbar, txt_header_title, rv_modules_list, imgSelectDeselect, imgDelete, card_search, li_history_toolBar, li_select_layout, iv_close, txtCount, progress_bar and the rest), and they need the same fix or the build still fails. I'll also search the whole project for any other callers of ViewBinder.cast.

A test should build each binding against a layout that has every id and check that every field is non-null and of the expected type. It should also cover two failure cases: a layout missing one id should fail with the field's description, e.g. "field 'etSearch'", and a view with the right id but the wrong type should fail naming the same field. That shows the switch to castView kept both the binding and the error text.